In the Global Blue tax-free HTTPS communicator, the local variable that holds the AsqTaxFreeHttpsConnector is named "communicator". That is confusing inside a class that is itself a communicator, and it muddies reading and review of the request-sending code. The variable should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the customisation code.

In the send path, the code builds an AsqTaxFreeHttpsConnector from the current host URL and the tax-free request, then sets connect and read timeouts from getReceiveTimeoutMillis(). It sets request authorization when getAuthorizationData() is non-null and gets the HttpURLConnection from it. It applies the extra header fields only when the post path is non-null and is not the session token endpoint. All of this goes through a local called "communicator", which reads as if it were an instance of the enclosing TaxFreeHttpsCommunicator subclass and hides the split between the communicator and the connector it drives. I'll rename it to "connector" to match its type.

This is a purely local rename. The method-local scope keeps it contained, so nothing outside needs to change. I have to catch every use: construction, both timeout setters, setRequestAuthorization, getUrlConnection and setHeaderFields. The local "con" keeps its name, since it names the connection, not the connector. No logic, condition or ordering changes, and the session-token exclusion stays exactly as it is. No new test is needed beyond confirming the code compiles and any existing tax-free communication tests still pass. The same cleanup is going on in other classes: clearer parameter names in the doc builders, and a lower-camel field in the return op.